The attachment downloader no longer lines up with the media control's API. Every handler that stores downloaded data (audio, generic files, images with thumbnails, videos with thumbnails, and PDFs with an optional thumbnail) still holds the result of `getAttachmentFile` in a variable of the attachment file wrapper type, while the media control now hands back a plain file. The downloader has to work with that return type again, so full-size media and thumbnails keep being stored and attachments keep being updated exactly as they are now, with no change in behaviour.

Each download path in the class follows the same steps. It derives a local name from the bytes with `AttachmentUtils.generateFileName(data)`, asks `mediaControl.getAttachmentFile(name, AttachmentFile.Size.FULL)` for the destination, and passes that destination to `mediaControl.storeMedia` together with a `ByteArrayInputStream` over the data and `client.getCachedMediaKey()`. The image, video and PDF paths repeat this with `AttachmentFile.Size.THUMBNAIL` for a generated thumbnail. Every one of these locals is declared as `AttachmentFile`.

The problem is the declared type, not the logic. The media control's `getAttachmentFile` now probably returns `java.io.File`, and `storeMedia` probably accepts that type, so assigning its result to an `AttachmentFile` local no longer compiles. This looks like part of a wider cleanup that is moving classes and signatures around: nearby code is getting new import paths for the event bus and base event, a typed generic `LoadingAsyncTask`, and a different way of looking up the search service. Whether `getAttachmentFile` really returns `File` now, and what `storeMedia` takes, is the first thing I need to confirm in the media control.

I don't want to change the media control back or add an adapter that wraps the `File` in an `AttachmentFile`. The downloader never calls anything on these locals. Each one is created and passed straight into `storeMedia`. Wrapping would only bring back an indirection the API is dropping. So the fix is to declare each local as `File`. There are eight such locals across the five paths: one in the audio path, one in the generic file path, two each in the image and video paths, and one full-size plus one conditional thumbnail in the PDF path. `AttachmentFile.Size` stays as the selector argument, so the nested enum still has to exist and be importable from where it is today. I'll check that, and whether `AttachmentFile` is still needed as an import once only `Size` is referenced.

The second thing to change is the import. `java.io.File` has to be imported if it isn't already. The class already uses `ByteArrayInputStream` and `InputStream` from `java.io`, so I'll either add a specific import or confirm there is a wildcard. I also need to make sure no other `File` type (for example an Android or project class with that simple name) is imported in a way that would clash.

Edge cases are few because control flow stays the same. The PDF path still stores a thumbnail only when `thumbnailByte` is non-null and returns a null display stream otherwise. The video path still displays the thumbnail it just stored. The audio path still goes on to its spectrum and duration handling after storing. The file path still calls `mediaControl.updateAttachment(attachment, hash, link)` after storing. If `storeMedia` or `getAttachmentFile` now throw different checked exceptions, the surrounding method signatures may need adjusting. I'll let the compiler tell me.

For tests, the useful assertions are about where data ends up. For each media kind, the full-size bytes should be written to the FULL location for the generated name. The image and video paths should also write a thumbnail to the THUMBNAIL location. A PDF whose thumbnail generation returns null should still store the full file, write no thumbnail, and return null to the caller. A test with a mocked media control that returns real `File` objects and records `storeMedia` calls would pin this down for each path.